The navigation command registry, which builds one map of every destination name to its route, no longer compiles. Many of the per-flow route maps it merges (repositioning, setup, compass, WHC, home screen, vision, BLE, Wi-Fi and parental, canvas) do not have a value type the compiler accepts as navigation destination routes. The navigation-error screens are also now reached under a different registry name. The registry needs to build again and to keep collecting every flow's routes as before, so that navigation commands resolve to the same destinations at runtime.

Today the registry initialiser works through each flow in the same way. If a flow's map is empty, it fills it with that flow's routes, keyed by each route's destination string. It then copies the whole map into the receiver with putAll. This happens for RepositioningScreens.registry, SetupScreens.screensByName, CompassRoutes.routeMap, WhcRoutes.routeMap, NavRoutes.registry, HomeScreenRoutes.routeMap, VisionScreens.screensByName, BleScreenStates.screenRegistry, the NavigationScreens error registry, WifiAndParentalScreens.screensByName and CanvasScreens.canvasRegistry. When all of that is done, it calls registerCommands().

The build breaks at the putAll calls. Kotlin's Map is covariant in its value type. So if these maps were typed with a subtype of NavDestinationRoute as their value, putAll would take them as they are. The compiler rejects them, which probably means their declared value types are not statically known to be NavDestinationRoute, even though every object stored in them is a route with a destination. Separately, the NavigationScreens map that holds navRouteError is now exposed as registry rather than routeRegistry. The emptiness check, the assignment and the putAll all have to use that name.

One option is to retype every one of those per-flow maps as MutableMap<String, NavDestinationRoute> where it is declared. That touches many objects in other files, and I would need to check each one's value type and callers first. The change that actually unblocks this file is narrower. I cast each map to Map<String, NavDestinationRoute> at the putAll call and suppress UNCHECKED_CAST for the whole file, so the twelve identical warnings do not each need their own annotation. The map-filling code stays exactly as it is. Only the merge point gets the cast, and only for the NavigationScreens map do the guard and the fill also change, because of the rename.

The cast is not checked at runtime, because generics are erased. If any of these maps ever held something that is not a NavDestinationRoute, putAll would not fail. The failure would come later, as a ClassCastException wherever a value is read back as a route. Right now every value put into these maps is a route object, so nothing should change in practice. Still, the cast moves the type guarantee from the compiler to convention. Retyping the source maps later would let the suppression go. The order of the putAll calls stays the same, so if two flows share a destination key, the later flow still overwrites the earlier one as it does today.

Outside this file, I need to check that NavigationScreens really declares its map as registry and that nothing else still uses routeRegistry. Other files are being moved off the odd scanner and navigation helpers at the same time, and the registry has to build alongside them.

A test should build the registry and check that a destination from each flow is present. It should also check that the value for each destination is the same route instance held in that flow's map, including NavigationScreens.navRouteError under its destination. That pins down that the merge still covers every flow after the retyping and the rename, and that lookups return NavDestinationRoute values without a cast failure.